The paint screen's view model still logs through calls like y.a.a.a(...) and records the brush-use analytics event with FirebaseAnalytics...b("fans_dj", null). From the names alone, nobody can tell what these calls do. This makes the class hard to read and keep up. It is also out of step with the rest of the code base, which is moving to named, readable APIs. The class should log debug messages through the project's normal logging library and record the "fans_dj" event through the plainly named Firebase logging method. Every message, argument and event must stay exactly the same.

Right now PaintViewModel writes its debug traces through y.a.a.a(...), a name that says nothing. The calls sit in onRewardHintViewShowing, onRewardHintViewHiding, goneWelcomeback, showWelcomeback, onDestory, onResume (which formats shouldShowWelcomeback into "shouldShowWelcomeback: %s") and onSessionEnd. The brush-use path bumps mPaintDataEntity's brush count and sends "fans_dj" with a null bundle through FirebaseAnalytics' method b. Both styles force a reader to guess what runs. The neighbouring helpers are already being moved to readable APIs: AdsLogEventHelper now calls logEvent on FirebaseAnalytics and gets its context from AppContext, and FacebookEvents now uses FacebookSdk.isInitialized() and AppEventsLogger. This class is one of the holdouts.

The y.a.a.a calls take a format string plus varargs, the same shape as Timber's debug call. So I can switch each one to Timber.d and add the import for timber.log.Timber. Timber.w or Timber.i would shift the log level for no reason, so I keep debug. A hand-rolled wrapper would add one more layer when Timber is probably already the project's logger; I should confirm a tree is planted at app start, or these messages just go nowhere. For the analytics call I use FirebaseAnalytics.logEvent("fans_dj", null). The other helpers already call that method, and it takes the same event name and null params.

There are no behaviour edge cases, since every string, format argument and surrounding statement stays the same. Ordering inside goneWelcomeback and onDestory is untouched. The only thing to watch is that "-" messages and the %s formatting come out identically under Timber, and they should. I still need to check that nothing else in this file refers to the y package, so the old import path can go entirely.

For testing, a Timber test tree can check that onResume logs "shouldShowWelcomeback: " with the current flag, and that the reward-hint methods log their names while flipping isRewardHintViewShowing. The brush-use test should confirm that "fans_dj" is still sent once per use with null params, and that the brush count still goes up by one.